The invitation tab's "推广数据" screen only works for direct invitees. The list and the "累计推广(一级)" count reflect accounts registered with the user's invite code. But today's income does not show what invitees brought in today, and the "二级" tab does not list second-level invitees (people who registered with an invitee's code). Users who promote the app want to see both numbers. The stub-backed test for this screen should cover them, so that a regression in either view is caught.

The current test registers a few accounts with user 13700009105's invite code and one account without it. It opens ExtensionDataActivity from the invitation tab and checks two things: the RecyclerView holds exactly 用户9106 and 用户9107, and tvTotalFirstCount reads "累计推广(一级)：2". Nothing checks tvTodaySpreadAccount, and nothing checks the level tabs in tabFriendsList. The stub server probably needs to return today's invite earnings and a second-level apprentice list for these to work. That server side still needs a look, but the test should state the expected behaviour.

For a second-level invitee I register 13700002602 with 13700009106's own invite code, read from StubServer.store().accountByPhone. I don't hardcode the code. For today's income I reuse the ledger helper in RechargeRecordActivityTest to write an "invite" entry of 6 for 13700009105 at the current time, so it falls inside "today". Building entries through that helper keeps the ledger format in one place.

After the first-level checks, tvTodaySpreadAccount should read exactly "6". I then click tab index 1 through its view and wait until the adapter holds a single row whose nickname is 用户2602. Waiting for exactly one row pins that switching replaces the first-level data rather than appending to it. It also confirms that the account registered without a code, and the first-level invitees themselves, are left out. I give the tab switch a longer timeout, 40 seconds, because it triggers a fresh load. The class comment needs a line about the two new behaviours. The imports also need TabLayout and the recharge test helper.